The card-selection and shop screen code uses vague member names: slotUnlocked, priceTexts, footerLabel, isEnabled, apply, latch and pending. These names hide what each thing means. slotUnlocked really says whether a plant is in stock. priceTexts holds quantity strings like "99/99". footerLabel is the sold-out notice. isEnabled reports whether a shop view is open. The names should say what the members do, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the screen keeps its state under names that mislead. SoundTaskTest checks that gifted kinds have slotUnlocked set after buildLayout, but the flag means the plant is in stock. The test asserts "99/99" against priceTexts, yet that text is a quantity out of a maximum, not a price. After the plant-slot purchases it expects footerLabel to be visible, and that label is really the sold-out notice. The task's isEnabled is what the dialog asks when it opens a shop view, and it passes the negation on into apply. So I want the names to state meaning. The fields become inStock, quantityTexts and soldOutLabel. The listener pair becomes isShopOpen and openShopAt. The rest of ItemShopScreen gets matching names, such as cardDialog, shopIcons, shopSlots, shopCount and softButtons. Inside the task, latch becomes touchHeld and pending becomes setupPending.

This is a pure rename, so the logic stays as it is. The touch edge-detection and the cursor arithmetic stay the same. The shop-row handling and the buildLayout parameters, which become quantities and language, keep their values and order. Every caller has to move together: SoundTask, DialogScreen's two openShopAt call sites, the listener interface (whose declaration I still need to check), and the tests. The tests should assert exactly what they assert now, only through the new names. That means the per-kind in-stock check, the quantity string, the purchase counts, the sold-out visibility and the countText after returning.